Building the status detail screen produces Kotlin compiler warnings about casts that can never fail. These are the first element of the map list, the first element of the screenshot list, and the current interaction passed when replying to a first- or second-level comment. The warnings bury real ones. I want these warnings gone with no change in how the screen behaves at runtime.

In the status detail activity, the header binding reads `ugcMapInfo[0] as StatusListUgcMapInfo` and `screenshotInfo[0] as ScreenShotInfo`. Both reply branches pass `currentInteraction as MultiItemEntity?` into `viewModel.subCommentMap`. Kotlin flags these as "no cast needed", so the lists and the field probably already have those element types. I'll confirm that by checking the declared types of `moment.ugcMapInfo`, `moment.screenshotInfo` and `currentInteraction`. If any of them were a wider type, removing the cast would break the build or the overload choice instead of just clearing a warning.

The fix is to drop the casts and let the compiler infer the types. I won't add explicit type annotations, because the inferred types already match what the following lines use (`mapDesc`, `mapName`, `screenshotUrl`) and what `subCommentMap` expects. The null and emptiness guards stay in place, so indexing `[0]` only happens on non-empty lists, and the nullable interaction still goes through as nullable. Runtime behaviour does not change. The mapType handling, the photo view visibility, and both the one-level reply and the @user reply paths work exactly as before. A unit test adds little here. The check is that the project compiles with those warnings gone, and a quick manual pass over the header card and both reply flows confirms nothing moved.